The survey-filling screen's data binding is typed with a numbered, generic-sounding class rather than one named after the layout it inflates (fragment_pengisian_survei). Nobody reading the fragment or its survey observer can tell which layout the binding belongs to, and similar vague names on other screens make the bindings easy to mix up. I want the survey screen's binding type, and the code that uses it, to carry a name that matches its layout, like the other screens being cleaned up. Nothing about how the screen loads, shows a survey or colours its cards should change.

SurveyObserver handles the survey LiveData for SurveyFragment. When a non-null Survey arrives, it repeatedly reads surveyFragment.binding, which is currently typed as DetailCardBinding7. It hides the loading animation, shows scrollView, calls setSurvey, and writes the question list into titleText. It sets adapters on secondList and on firstList, the second of which is a fresh PegawaiAdapter over an empty list. It also wires click listeners on headerLayout and secondLabel, then calls executePendingBindings. Finally it sets thirdLabel to "0/1", gives thirdCard the inactive stroke colour and thirdLabel the fail colour, tints firstCard with the map backdrop colour and disables it. Every step is guarded by a null check on the binding or on rootActivity.

The problem is only the name. DetailCardBinding7 says nothing about which layout it binds. The fragment inflates R.layout.fragment_pengisian_survei, so the binding should be FragmentPengisianSurveiBinding, following the usual layout-to-binding naming. The same cleanup is going through other screens: ChatKeyListener now refers to FragmentEventOnlineBinding, FragmentSurveiBinding and FragmentChatBinding instead of ProfileScreenBinding, RefreshListBinding4 and SearchFormBinding. This observer needs to follow the same pattern.

I am doing a straight type rename rather than adding a wrapper, aliasing the old class, or changing SurveyFragment.binding to some looser supertype. An alias would keep the meaningless name alive. A supertype such as ViewDataBinding would lose the typed view fields the observer depends on. I am leaving the local variable names (detailCardBinding, detailCardBinding2 and so on) alone. That keeps the edit mechanical, though they could be tidied later.

The new abstract FragmentPengisianSurveiBinding has to expose every member the observer touches: loading, scrollView, titleText, secondList, firstList, headerLayout, secondLabel, thirdLabel, thirdCard and firstCard, plus setSurvey and executePendingBindings from ViewDataBinding. It declares all of those. SurveyFragment changes with it: the import, the public binding field, the cast in onCreateView, and its locals. Its onCreateView also calls setViewModel with the theming, which the new class declares. The concrete subclass that inflation returns still needs a look. Its super call has to pass views in the exact constructor order. Six TextViews, four ConstraintLayouts and three MaterialCardViews share types, so a swap would compile but bind the wrong view. For example, thirdCard could get firstCard's colour.

Behaviour should be identical. The null guards, the fixed "0/1" text, the empty list on firstList and the early return after disabling firstCard all stay as they are. The one real risk is a runtime ClassCastException in onCreateView if the inflater still produces an instance of the old class. So I have to confirm that whatever inflateBinding returns for fragment_pengisian_survei now extends the new type. Any remaining references to DetailCardBinding7 elsewhere would fail to compile, and I will treat those as a signal for other places to update rather than work around them.

A test should inflate SurveyFragment and push a Survey through the observer. It should check that loading is hidden and scrollView is visible, and that titleText shows the questions' string. It should also confirm firstList has an adapter with no items, thirdLabel reads "0/1", and firstCard is disabled. Those checks catch a failed cast, but not a swap between views they never touch, such as firstHint and thirdHint.